Enderite armor behaves wrongly when it isn't worn. Boots carried in the inventory still grant speed, and leggings carried in the inventory still strip levitation, so players get the armor's perks without wearing it. The full-set check for a given armor material also seems never to match, even when every piece is worn. Only worn pieces should act, and a full set should be recognised exactly when all four slots hold that material. The armor tests should guard all three behaviours.

The boots and leggings override method_7888, the inventory tick. That tick fires for every stack in the inventory, not only the equipped one, and today neither method checks where its stack is. A pair of boots sitting in the hotbar therefore hands out speed in the End, and spare gilded leggings clear levitation. The fix in the item classes is to return early unless the entity's feet slot (class_1304.field_6166) or legs slot (field_6172) holds this very stack, compared by identity. The entity is cast to class_1309 for this, so the tick probably needs to be checked for non-living entities as well.

The tests have to show that a stack which is not equipped does nothing. For the boots, I tick a fresh class_1799 in op mode in the End before equipping anything and assert that no speed is applied. For the leggings, I give levitation, tick a fresh unequipped stack and assert that levitation remains. A stack that only matches by item would pass under the old code, so a fresh instance is the right probe.

ArmorUtils.hasArmorFullSetOfMaterial compares method_7686() against the material, but that value probably wraps the material rather than being it. It needs comp_349() to unwrap it first, and callers pass the unwrapped material too. The test pins the result both ways. wearFullSet apparently does not leave plain enderite leggings in the legs slot, so it should report false. Once plain ENDERITE_LEGGINGS are put there, it should report true. That separates a real material match from an always-true or always-false result. Separately, the sword and staff now name the hand's slot when they take damage, and their tests check that the last use breaks them.